The Radio257858 activity passes bare integers where the Android API takes named constants. Toast durations appear as 0 and 1, and the shared-preferences mode appears as 0. Anyone reading these calls has to remember which number means short, which means long, and what mode 0 is. Sibling classes carry comments that spell out the meaning of "1", which shows the literals are already confusing people. I want these calls to use the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same: same durations, and the same preferences file opened in the same mode.

Today the activity makes a good number of Toast.makeText calls with 1 as the duration argument. They come from the ringtone-setting path, the previous/next handlers when there is no playlist, the selected-item lookup, the audio-service start failure, and the "no current track" menu action. One place builds a reusable toast with makeText(this, "", 0). getPrefs() opens "com.braralio.radio.AudioActivity" with a mode of 0. All of these work, but the numbers carry no meaning on their own.

Nothing here is broken at runtime. The problem is that the code cannot be read. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. So each literal maps to exactly one constant, and replacing it changes no values. The related TrackInfoErrorToast runnables, this activity's one among them, each carry a comment like "A duration of 1 equals Toast.LENGTH_LONG". That is a clear sign that readers keep tripping over the bare number.

I could add similar comments here instead. But a comment can drift from the code, and the constant says the same thing with no risk of drift. I could also define local constants in the class. That would duplicate what the SDK already provides, and the names would differ across the sibling Radio classes. Using Toast.LENGTH_SHORT, Toast.LENGTH_LONG and MODE_PRIVATE directly is the smallest change and the most conventional one. MODE_PRIVATE resolves without qualification because the activity inherits from Context through AndromoActivity. The literal 1 in several calls is the duration argument, not a resource id or format value, so I must swap only that argument. The string-resource and getString(..., new Object[]{...}) arguments stay as they are.

Edge cases are few, because the replacements have the same values. The reusable toast keeps its short duration, and it is still created only when toast is null. The preferences file name is untouched, so stored shuffle and repeat settings are still read from the same place. I need to be careful not to touch other integer 0 or 1 arguments nearby, such as the ringtone type j compared against 1 in the Wi-Fi check, or the dialog id in removeDialog(3). Those are unrelated values and must stay as they are.

The same cleanup belongs in the companion classes so the codebase is consistent. That means the TrackInfoErrorToast runnables for the various Radio activities, and the comments explaining "1" should come out now that they are redundant. It also covers Radio257857's preferences getter and Radio257850_PlaylistManager's two getSharedPreferences calls for its status file. Where a comment describes something else, such as closing dialog 3, I'll keep that part and drop only the note about the duration. Other activities in the project may still use bare literals and probably need a look too.

Since behaviour does not change, compilation is the main check. Beyond that, a test could pin down that each affected toast shows with the expected duration: long for the error toasts and short for the reusable toast. It could also check that getPrefs() returns a private preferences instance backed by the same file name, so previously saved values still load.